The helper in RTest that checks generated resource ids does more than its doc comment says: it also rejects an id that appears under two names, and the comment never mentions that. The type-byte check is also harder to read than it needs to be. I want the comment to describe everything the helper asserts, and both checks to read more directly, with no change to what passes or fails.

assertOneTable walks each nested class of the given R class. It takes the first field's id, shifts it right by 16 and masks with 0xff to get the type byte. Then for every field it asserts the top byte is 0x7f, that the field's masked type byte matches the first one, and that the id is not already among the collected values. The Javadoc covers the package and type-byte checks but leaves out the distinctness check, so someone reading only the comment misses a real constraint. I'm rewording it to say the helper asserts package 0x7f, one type byte per type, and one name per id, and that it returns the ids keyed by "type.name".

For the type check I'll keep the whole first id and compare the upper 16 bits directly, with no mask. Since every field, the first one included, must also have 0x7f as its top byte, comparing package and type together accepts the same tables as comparing only the type byte. It just drops a mask that added nothing. A failure may now print a different expected and actual number, but the field name stays as the message. In constantsAreDistinctStaticFinals I'm only pulling getModifiers() into a local so the static-and-final assertion is shorter. The result is identical. No other code depends on any of this, and existing tests should keep passing unchanged.